The accept/reject tests only cover accepting from the work-order list. Nothing checks that a logistics order (WL) can be accepted from its detail screen. Tapping 接单 there should mark the order ACCEPTED, and a break in that separate path would go unnoticed.

Right now the test accepts module order MZ2406000302 with the list's right button, checks that its statusLookupCode becomes ACCEPTED, and waits for the row to drop out. Logistics orders use their own button, tv_Logistics_right, on WorkOrderDetailActivity. That path probably has its own accept logic, so list coverage says little about it. I'll extend the same test: click the WL2406000203 row, then start the activity from the extras of the intent it fired. I need its decor view as a View for the text and wait helpers, so I'll import android.view.View.

Edge cases: the detail loads asynchronously, so I'll wait for the order number before reading anything. I'll assert the button reads 接单 so I know the logistics layout is showing. After the click, the test should check that wlStatusLookupCode for wlId 203 in wlOrders is ACCEPTED.